Unit turns always ease gradually toward their target facing. For turns that go with a looping action, such as a charmed unit being drawn to its charmer while it keeps its current clip, the unit should snap to the target facing and hold it for the turn's whole time.

Today RotationAnimation's update always slerps the entity's rotation toward targetRotation. The blend fraction is the elapsed share of the duration, so every turn eases in over its time limit. That suits ordinary turns. It does not suit a turn paired with a looping move, where MoveToTargetAction keeps the unit's current clip and starts no walk clip. There the unit should face its target at once and stay that way. I'll add a per-instance flag. When it is set, update sets the rotation straight to targetRotation and returns before the slerp. The setter returns this, so it chains like the setter on MoveToTargetAction. The countdown and finish handling should probably stay as they are, so a looping turn still ends on its time limit. I still need to check that against the rest of update.

These animations look pooled and reused, so reset has to clear the flag along with finished and the other state. Otherwise a recycled instance would snap when it should ease. A test should check that a looping turn equals targetRotation exactly after its first update, partway through the duration. It should also check that a non-looping turn still blends partway, and that a reset instance goes back to easing.